The settings names in the game config say one thing and do another. "Animation" really decides whether the down button drops the piece to the floor or moves it one row. "Vibration" really decides whether speed rises with cleared lines. "Spin speed" is really the fixed game speed. Rename them to match what they control, so settings and tests stay readable.

In GameEffects, animationEnabled only picks between board.dropDown() and board.stepDown() in the down-button handler. vibrationEnabled decides whether speed starts at 1 and follows the line count, capped at 9, or whether it takes the value of spinSpeed. Nothing about animation or vibration is involved, so the names mislead anyone reading or writing tests. I rename them to fullDropEnabled, risingSpeedEnabled and fixedSpeed. The defaults stay as they are: true, true and 3. I also fix the header and field comments, and I rewrite the down-button comment to say plainly that it chooses between dropping until the piece lands and moving one row.

Every use of the old names has to follow. That includes gameActivity's speed initialisation and the line-clear speed update. Any settings screen that sets these fields probably needs a look as well. In GameTest I rename the two tests and their config assignments. The behaviour they check stays the same: with fullDropEnabled off, one tap moves the piece one row, and with risingSpeedEnabled off and fixedSpeed at 5, the speed text reads "5". While in GameEffects I also replace the bare 3 passed to SoundPool with AudioManager.STREAM_MUSIC so the stream type has a name.